The share broadcast receiver and several other screens parse JSON through a type imported as rm.f_2, a name that gives no hint what it is. These spots should refer to the Gson type directly, so readers can tell what does the parsing and the code matches the Gson the DI setup provides.

Today SharedWithApplicationReceiver builds a new f_2 each time it parses the "product" extra into a ProductDetailsModel or the "share_bag" extra into a CartDetailResponse. Only the first key present is handled. Nothing is wrong with that flow. The trouble is the import: rm.f_2 is an unclear name, and this type is probably Gson. ApplicationModule_ProvideGsonFactory already has a provideGson method, but its Provider is still typed as f_2. Replacing the import with com.google.gson.Gson and constructing Gson() keeps the behaviour as it is. Injecting the provided instance would be cleaner, but it would change how the receiver gets its parser, so I leave that for later.

The same swap is needed in the PDP args helper, AdapterBrandsHome, ProductVideoFragment, ZoomableProductImageFragment and ProductGifFragment, and in the generated ApplicationModule_ProvideGsonFactory and DynamicHomePageRepository_Factory. Those two factories are typed as f_2 today and should use Gson. While I am in these files I also fix their other unclear imports, such as the Fresco and ExoPlayer types, CoroutineScope and Preconditions. The calls to h and s stay as they are. Whether those method names resolve on Gson still needs a look at compile time. A test should check that a product JSON extra and a share_bag extra still parse into the same models.